The factory that builds SectionWidgetCarouselScreenResponseTransformer, along with its neighbours for latest comments and listing items, is typed against two unclear single-letter types: a provider-like `Iy.a_2` and a factory-like `Yw.e`. Anyone reading or wiring these classes cannot tell that they are ordinary injection providers and Dagger factories. They also do not line up with the standard `javax.inject.Provider` and `dagger.internal.Factory` that the rest of the graph expects. The factories should be expressed in those standard types, with the same constructor, `create` and `newInstance` shapes and the same behaviour.

Today SectionWidgetCarouselScreenResponseTransformerFactory implements `e<SectionWidgetCarouselScreenResponseTransformer>` and holds three `a_2` fields. The first is a provider of a map from SectionWidgetCarouselItemType to `a_2<ViewItem>`, the second a ListingItemMapper provider, the third a WidgetDeduper provider. The static `create` wraps the constructor, and `newInstance` passes the unwrapped map, mapper and deduper straight to the transformer's constructor. The class is doing plain Dagger work, but through names that say nothing. So the need is purely one of typing and readability: `a_2` plays the role of `Provider` and `e` the role of `Factory`.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and use the short names throughout. I'm not writing fully qualified names like the sibling ListingItemsFactory and ListingControllerFactory use, because this file already imported the old types by simple name. Keeping imports is the smaller, cleaner edit. The field names stay as they are, even though `carouselProvider` holds a ListingItemMapper and `mapperProvider` holds a WidgetDeduper. Renaming them is a separate concern and would widen the change.

The subtle spot is the nested type. The map's values are providers, not ViewItem instances, so the inner `a_2<ViewItem>` must become `Provider<ViewItem>` too. That applies in the field, the constructor, `create` and `newInstance`. The transformer's own constructor parameter must accept `Map<SectionWidgetCarouselItemType, Provider<ViewItem>>`, or the call in `newInstance` won't compile. That class, and whichever module contributes the multibound map, probably need the same retyping and still need a look. The same goes for LatestCommentReplyMapper, RecipeItemsTransformer and ListingItemsTransformer2 behind the sibling factories. The `get()` body further down in this file probably calls `.get()` on each field. That keeps working as long as `Provider` exposes `get()`, and `Factory` must still be satisfied by that override.

This is a type-level change, so the main check is that the project compiles with no lingering `Iy.a_2` or `Yw.e` references. A small test should build the factory via `create` with stub providers. It should then assert that each `get()` returns a distinct transformer wired with the supplied mapper, deduper and map. Finally it should assert that the map's values are still providers, so no ViewItem is instantiated during construction.